The nearby-posts map test only covers the first time the map opens. Nothing checks that a student post created by another account while the app sits in the background appears on the map once the user comes back. Users who leave the app and return expect fresh nearby posts. A regression here would go unnoticed, so the test should drive a background-and-return cycle and assert that the new post shows up.

Today the test starts the app with `PostsApi.startApp()` and immediately unwraps it with `.get()`, keeping only the `IndexActivity`. It then taps the map, checks the student and teacher popups, dials the teacher's number, and moves on to the `changeTextTv` toggle. Because the controller is thrown away, the test has no way to move the activity through its lifecycle, so the return-to-app path never runs. I will keep the `ActivityController<IndexActivity>` in a local and call `get()` on it for the same index.

After the phone-call assertion I pause and stop the controller. While it is stopped, I sign in a second user (13900000003) through `PostsApi.signIn` against `server.server()` and create a student post at 30.70, 104.10 with the content 找英语老师. Then I restart and resume, and wait on `LessonServerRule.awaitReplies()`, since a reload on resume is probably asynchronous and tapping before the reply arrives would be flaky. Tapping the middle of the same `map` instance should open `StuMapPopActivity`. The test asserts that the first entry of `tieInfoArrayList` carries the new content. That pins down that the refresh happens on return and that the newest post comes first. Whether resume actually triggers a reload in the fragment still needs a look. If it doesn't, this test will expose that. I run the lifecycle steps before the existing `changeTextTv` step so that later part keeps working on a resumed activity.